The rewarded-ad load handler hides the progress bar with the bare number 8 and shows its toasts with a bare 0 for duration. Readers have to know these values by heart to tell what the code does. The handler should use the named Android constants, matching the other handlers being tidied in the same way, with no change in behaviour.

Today RewardedAdLoadHandler calls progressBar.setVisibility(8) in both onAdFailedToLoad and onAdLoaded, and passes 0 as the Toast duration for "Failed to load Ad." and "Ads loaded". 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so nothing is broken. The literals just hide intent, and a wrong number would go unnoticed. The same cleanup is going into RewardedVideoListener, WallpaperLoadCallback, WallResultHandler and PopularWallsFragment. The fragment also swaps raw resource ids for R references. This handler should read the same way as those.

I am swapping in View.GONE and Toast.LENGTH_SHORT directly rather than adding local constants. The framework names are what Android readers expect. Toast is already imported, so the only new import needed is android.view.View. The messages, the null check on rewardedAd and the rest of onAdLoaded stay untouched. The constants resolve to the same values, so no behavioural test is needed. A compile plus a quick check that the spinner still hides and the toasts still appear on load and on failure is enough.